When a Synergy ID call fails (login, token exchange, token refresh, user info, logout), the error the app raises carries only the HTTP status message. That text is often empty or vague, so the UI and callers cannot reliably tell an expired session from a bad password or a server fault. Failures should carry the numeric HTTP status so callers can branch on it and show the right message. The same should hold across the other remote data sources, so error handling behaves the same everywhere. The data source also has to keep compiling against the reworked auth service and request models.

Today every method in SynIdDataSource (logout, requestTokenByLogin, getUserInfo, refreshToken, requestToken) runs the Retrofit call with execute(). On a non-successful response, or on a successful one with a null body, it throws AppExceptions.TechnicalErrorCode built from response.message(). That is the HTTP reason phrase. It is often empty, for example over HTTP/2, and it is free text anyway, so nothing upstream can switch on it. The numeric response.code() is always present and is what callers really need: 401/403 for auth problems, 4xx vs 5xx for user error vs server trouble. So I pass response.code() instead at every throw site. This probably depends on TechnicalErrorCode now taking an Int, and I need to confirm its constructor and every consumer that reads its payload.

I am not adding a separate exception per status or parsing the error body here. The existing pattern of one technical error type thrown from the data layer is used uniformly across SyneEduRemoteDataSource and SyneUniRemoteDataSource too, and those get the same message-to-code swap. Keeping one shape across all data sources is simpler than special-casing the auth one. One edge case stays awkward. When the body is null on a successful response, the thrown code will be a 2xx such as 200 or 204, so a caller that treats 2xx as success could misread it. Callers should key on the exception type, not assume a non-2xx code.

The same work also aligns the call sites with renamed service parameters. requestTokenByPassword now takes username instead of login. The client id argument is now clientName in requestTokenByPassword, refreshToken and requestToken, and redirectUri becomes redirectUrl in requestToken. The values passed are unchanged: request.client_id, request.redirect_uri and so on. SynIdService's method signatures probably need that rename, and I should check the form field annotations still send the keys the server expects, since only the Kotlin parameter names should move. The request and model classes elsewhere switch to snake_case fields (client_secret, client_id, grant_type, refresh_token, and the UserInfo fields), so AuthSynergyIdRepository and the KCTokenByLoginParams mapper follow. This file already reads request.client_id, request.redirect_uri and request.refresh_token.

A test should mock SynIdService so each method returns an error response, say 401, and assert the thrown TechnicalErrorCode carries 401, not a string. A second case should return a successful response with a null body and pin down that it still throws, carrying that success code. One more check should cover refreshToken with a null refresh_token: it must still send an empty string.